Every generated serializer in the app opens its composite encoder or decoder through a bare, opaquely named `c(...)` call on the `Encoder`/`Decoder`, and the result is assigned directly to the internal composite types. Anyone reading or maintaining these serializers cannot tell what that call does. It also ties every model to that one method shape. I want the serializers, starting with ClubBook and its nested Chapter, to begin structures through the standard, readable `beginStructure` entry point while keeping the serialized format unchanged.

Right now each `serialize`/`deserialize` in ClubBook (and in Chapter inside it) calls `encoder.c(descriptor)` or `decoder.c(descriptor)`. It takes the result straight as a `gu.b_2` or `gu.a_2` composite and then drives the field writes and reads on it (`t`, `B`, `a`, and so on). The name `c` says nothing about what it does. The same pattern repeats across many models: HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, and others. So the fix has to be uniform, not one-off. I'll call `beginStructure(descriptor)` on the encoder or decoder and adapt its return value to the existing composite types with `gu.b_2.of(...)` and `gu.a_2.of(...)`.

I'm choosing to wrap rather than rewrite every field call to a new API. Wrapping keeps the downstream code in each method untouched: the mask handling, the `E(descriptor)` checks for omitting default fields, the lazy serializer arrays, and `endStructure` via `a`. The change per site stays a single line. The `of` adapters probably don't exist yet on `gu.a_2`/`gu.b_2`, so they need adding, and I still need to confirm `beginStructure` is available on the `Encoder`/`Decoder` types used here.

The edge case is that `of` must return an object that behaves exactly like what `c` returned, including element-index iteration and the end-of-structure call. Otherwise decoding breaks silently. A test should round-trip a ClubBook with several Chapters, and a model with an omitted null field such as KeptListedCover. It should assert that the encoded output and the decoded objects are identical to what they were before.